Requests from the Aadhaar verification screen no longer line up with the renamed Aadhaar OTP request model, whose field names now follow the backend's JSON keys. Validating an Aadhaar number and requesting a registration OTP must keep sending the number under the key the server expects.

In this fragment, both `callAadhaarOTP` and `getAadhaarOTPForRegistration` build an `AadhaarOTPRequest` with the named argument `aadharNumber = aadhaarNumber`. One call goes to `adharValiDationIndatabase` and the other to `getAadhaarOTP`. The request models are being reshaped so their property names match the server's keys, and `AadhaarOTPRequest` probably now declares `AadharNumber`. The camel-case named argument would then fail to compile. In the login activity the same pattern appears, with `FarmerLoginRequest` now taking `AadharNumber`, `OTP` and `TxnID`, so I am matching that convention here and not adding a serialized-name annotation to keep the old Kotlin name.

The use cases for these calls now take a non-null `AadhaarOTPRequest`. Both call sites here always build a request, so no null handling is needed. I still need to check the view-model and repository signatures for the same nullability change. A test should build the request, serialize it, and confirm that the JSON key is exactly `AadharNumber` and that it carries the entered number.